The nickname editor fragment is full of noise that hides what the code does. Every findViewById result is cast by hand. The parsed modify-profile reply is force-cast to PassportRsp<AccountProfile>, which triggers an unchecked-cast warning. The inflated view is named _view, and a local in attempt() is named mNickname as if it were a field. The same cleanup is happening across the passport screens. This fragment should read the same way, with no redundant casts and ordinary local names. Behaviour must not change: the same validation, the same API call and the same error handling.

Right now onCreateView inflates fragment_modify_nickname into a local called _view. It pulls out the EditText, the error TextView and the tip TextView with explicit casts, and returns _view. In attempt(), the current text goes into a local named mNickname. That local is checked with PassportUtils.isNicknameValid and, if it passes, sent to PassportAPI.getInstance().accountModifyNickname. modifyProfileListener parses its reply with PassportAPI.fromJson and casts the result to PassportRsp<AccountProfile>.

None of these casts carry information. findViewById already infers its return type from the assignment target, so the casts to EditText and TextView only add clutter. The fromJson cast is there because the call used to hand back a raw type. The other passport screens and the weex module are dropping the same cast at the same kind of call site, so fromJson is probably becoming generic over its result type. I still need to confirm its new signature before I rely on that, or the assignment will not compile. The naming is a separate readability problem. The m prefix in this codebase marks fields, like mNicknameEditText and mListener. A local called mNickname suggests state that outlives the call, which it does not. If a field of that name exists, it would also be shadowed, and that is worth checking.

I am doing plain renames and cast removal rather than any restructuring. I could move the view lookups into onViewCreated or add view binding, but that would change lifecycle timing around mListener.setTitle and setHasOptionsMenu. The goal here is a noise-only cleanup that matches the sibling fragments. The renamed local view is only used inside onCreateView, so the name clashes with nothing. The rename of mNickname to nickname has to cover both the validity check and the accountModifyNickname call, so that the validated value is the one that gets sent.

There are no edge cases in the logic itself. The empty-string path, where an untouched field still reaches isNicknameValid, stays as it is, and so does the null check on mListener after onDetach. A test should confirm three things. The fragment still inflates and binds its three views. Invalid input still shows error_invalid_nickname without calling the API. Valid input shows the spinner and sends exactly the typed text to accountModifyNickname. The build should also no longer report an unchecked-cast warning in modifyProfileListener.